The AbstractSectionItem constructors use misleading parameter names. The view or fragment class parameter is called pView, which reads like a view instance. The ripple flag is misspelled pHashRippleEffect. Subclasses copy these names, and pager items pass a fragment class under the name pView. The names should describe what each argument actually is, so the API reads clearly and the code is easier to maintain.

Both AbstractSectionItem constructors take a Class<? extends T> and store it in mViewClass. The parameter is named pView, though, so callers and subclasses think it is a view object. The full constructor's boolean, which goes into mHasRippleEffect, is misspelled pHashRippleEffect. The field names are already correct, so the parameter names are the problem. I'm renaming them to pViewClass and pHasRippleEffect, which match mViewClass and mHasRippleEffect. I'm also updating the javadoc @param and the delegating this(...) call in the short constructor. The default arguments stay as they are: clickable, no long press, ripple on, ripple not forced.

A rename of parameters changes no behavior, and nothing binds to Java parameter names at the call site. So no test is really needed beyond compiling. For consistency, ListSectionItem's three constructors get the same names. PagerSectionItem uses pFragmentClass instead, because its T is MyFragment. While I'm touching related code, I'm also doing similar cleanups in ListAdapter and MyListFragment. This includes local variables that were misleadingly named with a p prefix and the magic -4 subtype wildcard. The -4 needs its TYPE_NONE constant declared on AbstractSectionItem. Other subclasses or callers probably use the old spelling and still need a look.